The queued guarded actions still point at the old chat connection class, which is being replaced by the Kotlin IM manager, so they cannot run against it. Their constructor also assigns fields before the superclass constructor call, which is not valid Java.

GuardedAction holds a sequence number, a connection reference and a block. In run it invokes the block only if its sequence exactly equals the connection's current sequence number, so any increment, such as the one LoginResultTask makes during initialization, turns earlier actions into no-ops. The queued tasks reach the manager's state through static accessors like getSequenceNo. ImManager now owns that state, its queue and its accessors, so the field type, the constructor parameter and the accessor call move to ImManager. The field keeps its name chatConnection, so callers such as CallbackListener.runGuarded only change types. I also move super(0) to the top of the constructor, because Java requires the superclass call first.

The exact-equality check stays as it is. ImManager.getSequenceNo has to be reachable as a static call, which probably means a JvmStatic member on the companion; I still need to check that. A test should pin down that an action runs when its sequence matches and does nothing once the sequence has been incremented.